The service layer (the fluency wrapper, predictor, action controller, service implementation and the fluency tasks) logs errors and debug messages through a helper class with the unclear name `ac` from the `com.touchtype.util` package. That creates a dependency on a utility outside this package just for logging. The message text and severity should stay the same, but logging here should rely only on the platform's standard logging so these classes stand on their own.

In FluencyWrapper, the task runner calls `ac.e` in four places. One is when the runner thread is interrupted. One is when a task throws a RuntimeException, which is logged so the runner carries on. The other two are when reloading the dynamic models after direct access fails, where the result becomes FAILED_TO_LOAD, and when saving them fails. The same helper appears across the package: Predictor, FluencyActionController and FluencyServiceImpl use `ac.e`, and the dynamic-model and punctuation tasks use `ac.d`. The signatures match the Android ones: a tag, a message and an optional throwable. So I'm switching each call to `android.util.Log` with the same level, `e` to `e` and `d` to `d`, and the same arguments. Adding a wrapper of our own would just bring back the indirection, and the platform class already covers the need.

I'll add the `android.util.Log` import and drop the `ac` import in every file that used it. In FluencyServiceImpl, `com.touchtype.util.ap` is still used, so that import stays. None of the control flow changes: the catch blocks, the `mDirty` handling and the result assignment all behave as before. The files that change are all among those listed here, but I still need to search the service package for any remaining `ac.` calls. A test can't easily check logcat output. Its job is to confirm that a task throwing a RuntimeException is still swallowed, and that a failed reload still reports FAILED_TO_LOAD.